The main activity handles rotation itself, so after turning the device the hub article list keeps the old orientation's rows: the number of cells per row and the row layout are wrong until the list is rebuilt. The list should re-fit to the new orientation and keep its scroll position.

Because the activity takes configuration changes itself, the hub article fragment is never recreated, and nothing rebuilds its rows when the orientation flips. The cells per row and the row layout are worked out when the fragment switches into hub or flipbook mode. They probably depend on device flags such as the screen width in AppDetails, and those flags are only updated after the configuration change is delivered. So I override onConfigurationChanged. When hasLoaded() is true, I post to mGridView and, on that later turn, rerun switchToEvrelioMode() or switchToHubMode(null), depending on flipbookMode. Posting rather than rebuilding straight away gives the activity time to refresh its flags first. Before loading there is nothing to rebuild, so that case does nothing.

A rebuild resets the list, so I record getFirstVisiblePosition() first and restore it with setSelection(). The row index may not map cleanly onto the new row count, so this is an approximation. The pager fragment needs the same kind of treatment: refit its tiles through fitItemsPerPage. A test should rotate with content loaded and check the per-row count for each orientation, that the mode is unchanged, and that the position is roughly kept.